The wallet deposit screen still depends on two outside packages: a QR bitmap encoder in `barcode` and a click-listener class in `listeners`. Other wallet screens are already dropping such dependencies in favour of the app's own helpers. The deposit screen should do the same without any visible change. The address QR code should keep its size and encoding settings, and the "重试" (retry) link should still trigger the same action.

Right now `WalletDepositActivity` renders the deposit address with `QrBitmapEncoder.encodeBitmap`. It passes `BarcodeFormat.QR_CODE`, a 196dp square from `ViewUtils.dpToPx`, and an `EnumMap` of hints with margin 1 and error correction M. The retry link built by `ViewUtils.createLinkButton` gets a `listeners.ActivityClickListener(this, 29)`. I'm routing both through app-side classes: `app.AppHelper.createQrBitmap` with the same arguments, and `app.callbacks.MultiActionClickListener` with the same activity and action code 29. Then the two old imports can go. I write both names fully qualified rather than importing them. The file already imports `app.common.AppHelper`, so a plain `AppHelper` would point at the wrong class. Other wallet code imports a `MultiActionClickListener` from `app.dispatch`, so spelling out the package makes it clear which one I mean.

The failure path stays the same. Any exception from encoding still lands in the existing catch, which sets the image `INVISIBLE` so the card keeps its 196dp space. I still need to confirm that `app.AppHelper.createQrBitmap` takes the hint map as given and throws rather than returning null on failure. I also need to confirm that the `app.callbacks` listener treats code 29 as the deposit retry, just as the old listener did. Otherwise the retry tap would do something else or nothing. A test should check two things. First, a valid address yields a non-null 196dp bitmap, and a failed encode hides the image while keeping its space. Second, tapping the retry link reloads the deposit data.